The admin message list sends its request to a hard-coded server address. Other screens use different hard-coded hosts, so admin messages can end up talking to the wrong backend. Messages should load from the same configured server as the rest of the app.

Right now loadMessages builds a full literal URL for the admin messages endpoint and hands the request to ApiClient.enqueue. The file imports ApiClient from the ui package and types the client as okhttp3.a2_2, a name whose meaning is unclear. The related screens show the same pattern with different hosts: RequestsActivity, MessageActionListener and ProfileActivity each hard-code their own. The fix is to move them all onto one shared base address on app.ui.ApiClient, ApiClient.base, with only the path appended. I also want one enqueue entry point, enqueueRequest, and the proper OkHttpClient type. Patching each host string by hand would leave the next drift waiting to happen.

In this file I switch the import to app.ui.ApiClient, the type to OkHttpClient, the URL to ApiClient.base plus "/api/admin/messages", and the call to enqueueRequest. The Cookie header still falls back to an empty string when no cookie is stored. The sibling files change the same way. A test should confirm the request URL starts with ApiClient.base and ends in /api/admin/messages, and that the empty Cookie header is sent when no cookie exists.